In the latest-lottery list, loading a further page that fails (no network) or comes back empty leaves the list stuck. The next scroll or load tries a page beyond the one that failed and skips it. The next load should retry the page that actually failed.

In the result callback, a null result shows the network toast and returns, and an empty data list shows the "no more data" toast and returns. In both cases the activity's page_index has already been moved forward for this request, probably by the code that started the load. So a failed or empty page still counts as consumed, and the next request asks for a later page. To fix this, on those two early returns I step the field back to the requested page minus one, the last page that actually loaded.

I only do this when page_index is above 1, so a failed first page never drops the field to zero. I also only do it when the field still equals the requested page_index. If a newer request has already moved the counter on, a late failure should not pull it back. A test should check that a failed page 2 leaves the field at 1, that a failure on page 1 leaves it unchanged, and that a stale failure does not overwrite a newer index.